The bot chat report action still builds its live data with the old wrapper style: an IoDispatcher2.dispatcher, a CharacterReportFetcher object, and a ValueObserver with a numeric mode. Other bot chat handlers now use the lambda-based LiveDataBuilder. The report flow should match them so it keeps compiling and behaves the same.

Right now ChatBotReportAction shows the progress dialog and calls LiveDataBuilder.build with IoDispatcher2.dispatcher and a CharacterReportFetcher(botId, null) instance. It then observes the result through ValueObserver(holder, 1), which forwards to ReportCharacterHandler. Elsewhere, callers such as the like and unlike paths and the chat play view model now pass IoDispatcher2.io and a suspend lambda, and the like and unlike paths observe with a plain lambda. That leaves the report path on the old shape. I'll switch it to build(IoDispatcher2.io) { fetchCharacterReport(botId) } and observe with { holder.invoke(it) }. I'm not keeping a thin adapter around the old fetcher class, because every neighbouring call site has dropped that pattern.

Things I still need to check: that fetchCharacterReport exists and returns the same result type that ReportCharacterHandler.invoke accepts, and that ValueObserver's mode 1 did nothing more than forward the value. If it did more, holder.invoke alone would lose that behaviour. The null botId guard and the progress dialog stay as they are. A test should pin down that a fetched report reaches ReportCharacterHandler exactly once with the right botId, and that a null botId makes no request.